The response model classes that carry a GraphQL `__typename` need that property renamed from `typename` to `__typename`, so the Kotlin name matches the GraphQL field name. Every adapter that reads or writes the typename has to build and compile against the renamed property.

In TypedRecordAdapter, the write method emits the "__typename" key and then writes `value.typename`. Then ItemAdapter appends the fragment fields into the same object. The read path builds `AssetAvatar2dCatalogItemsAndroidQuery.Item` with the named argument `typename = typename!!`, which throws a NullPointerException when `__typename` is missing. Once the model property and its constructor parameter are called `__typename`, both uses break: the property access and the named argument. So I rename the read access to `value.__typename` and the constructor argument to `__typename = typename!!`. The local variable `typename` in the reader can keep its name, because it is only a local.

The same rename runs through many sibling adapters, such as ItemFragmentAdapter, CardTypeAdapter and ContentWrapperAdapter. Each one reads `typename` or calls the constructor by name. All of them, and any files I haven't opened yet, probably need the same edit or the build fails. I'm keeping the JSON key and the field order exactly as they are, so the serialized output doesn't change. A round-trip test should check that `__typename` is written first and read back into the renamed property. It should also check that a missing `__typename` still throws.